The string-check and intent-builder helpers go by names that are unclear or misleading: `isPresent`, `build()`, and a few bare one-letter calls. Callers should use `StringUtils.isNotEmpty` and `IntentBuilder.put`/`apply`, so that call sites read plainly and consistently across the app.

Today this view holder calls `StringUtils.isPresent` to decide whether to load the author photo or the default profile drawable, and whether to show the description. The names are uneven across the project. `isPresent` sounds Optional-like. The intent builder's finishing call is `build()` here, even though it writes extras onto an intent it already holds rather than returning anything new. One other caller uses unclear one-letter names like `StringUtils.a` and `intentBuilder.a`. I'm renaming to `isNotEmpty`, `put` and `apply` at every call site.

I'm not adding aliases beside the old names, because keeping two names for one check would just prolong the inconsistency. The behaviour must stay exactly the same. Whatever the old check did for null, empty and whitespace-only strings has to hold under the new name, and a test should pin those three inputs. `apply()` must still run before `startActivity` so the "level" and "user" extras are on the intent. Callers in files I'm not touching still need a look.